The command handler for the religion plugin is cluttered with noise the compiler neither needs nor wants. It creates raw `ArrayList` instances, which trigger unchecked warnings. It applies redundant casts such as `(String)` around a `requireNonNullElse` result and repeated `(TextComponent)` / `(TranslatableComponent)` casts on Adventure components. It also boxes a boolean explicitly with `Boolean.valueOf(true)`. This makes the item-naming and religion-creation code hard to read and hides real warnings. I want the code cleaned up so it compiles without these warnings. Behaviour must stay exactly as it is: the same config entries, names, lore and persistent data.

When a player creates a religion, the handler writes three empty lists under `religions.<name>`: `blocked_talks`, `blocked_items` and `blocked_blocks`. It builds them as raw `new ArrayList()`, which gives raw-type warnings. The ownership check wraps `Objects.requireNonNullElse(...)` in a `(String)` cast. That cast does nothing, because the generic method already returns `String` when passed a `String` and the default `""`. In `SetReligionItem`, the display name is built by casting `baseName.append(customName)` to `TranslatableComponent`, and the lore is built through a chain of nested `(TextComponent)` casts. The `MAIN_KEY` flag is stored with `Boolean.valueOf(true)`.

These casts all exist because the code was written as if `append` returned a plain `Component`. On Adventure's `TranslatableComponent` and `TextComponent`, `append` returns the component's own type through its builder-style generics. So `lore.append(...).append(...)` stays a `TextComponent` and can be reassigned to `lore` with no cast. `finalName` is declared as `Component` anyway, so the translatable cast there adds nothing. `Component.text(...).color(...)` also returns `TextComponent`, so those lore assignments need no cast either. I'm removing the casts rather than loosening the declared types to `Component`. That keeps `lore` typed as `TextComponent` and keeps the `List.of(lore)` call unchanged. For the lists, I'll use the diamond operator: the config setter accepts any `Object`, and an empty `ArrayList<>` serializes exactly like the raw one. For the boolean, `PersistentDataType.BOOLEAN` takes a `Boolean`, so autoboxing `true` gives the same stored value.

The edge cases are about semantics that must not move. The owner check still treats a missing owner, or a missing religion, as `""`. That fails `equalsIgnoreCase` for any real player name, so "Нет доступа" is still sent. The lore still ends up as one component: the first line, a newline, "ПКМ в воздух для принятия", a newline, and "(Если еще не принято)". The order of the chained appends stays the same, and the reassignment to `lore` is kept because components are immutable. Italic is still switched off on the final name.

The same cleanup is worth doing next to this code so the project compiles quietly. In the main plugin class, the `(PluginCommand)` casts around `requireNonNull(getCommand("religion"))` can go, along with the then-unused `PluginCommand` import. The `instanceof Player` checks there and in the tab completer can bind the variable with pattern matching, which drops the explicit `Player` and `LivingEntity` casts. The fully qualified `PlayerDropItemEvent` in `onItemDrop` can become an import. Pattern matching needs Java 16 or later; the project is probably already on that, but the build target still needs a look.

There is no logic to test here, so verification is mostly that compilation succeeds with fewer warnings. A check should still pin down that creating a religion writes three empty lists and the owner name, and that an owner item carries `MAIN_KEY` as true. Invitations should carry an empty `MEMBER_KEY`, and both kinds should carry `RELIGION_KEY`. The item's display name and lore text should also be unchanged.